The SSO SDK's setup path is still wired to the old Cat monitoring entry point. Its analytics code also still assumes that the client parameters used for event reporting are String-to-String only. Monitoring should be initialised through the current Cat entry point, and SDK initialisation should keep working with client parameter maps that carry values of any type. This keeps the init-time report compiling and consistent with the reporter.

At the moment `SsoSdk`'s init sets the host app id and calls `RaptorReporter.init`. It then initialises Cat through `CatMonitor.getInstance().init(context, hostAppId)` before delegating to `initWithConfig`. In `initWithConfig` it takes `StatisticsReporter.getClientParams()` as a `Map<String, String>`, adds `clientid`, and reports `b_oa_869hzay2_mc`. The Cat entry point is now `CatManager`, and `getClientParams` now yields `Map<String, Object>`. Both call sites have to follow, or this class stops compiling.

I keep the same `getInstance().init(context, hostAppId)` shape, so only the import and the class name change. Putting a String `clientid` into an Object-valued map is fine. The same map-type widening happens at the other `getClientParams` call sites, such as the reports in `AuthListActivity` and `SmsCaptchaCodeActivity`. Other uses of `CatMonitor` across the SDK probably need the same rename, so I still have to search for them. A test should check two things: initialisation calls the Cat manager's init with the host app id, and the init-time report still carries `clientid` alongside the client params.